MockyDevice, the mock device used in place of a real network element, no longer fits the framework's current component and scope types. It still implements NetworkComponent and takes a ProtectionScope. It needs to match the interfaces the rest of the code now expects, so it compiles and can stand in for real devices again.

MockyDevice implements NetworkComponent and declares listProtections(ProtectionScope scope), returning a fixed ProtectionType array. Other parts of the framework have moved to different types. NsmMarker now hands out ComponentRecord instances through getProtectable and its primary and secondary variants. Panels such as RevertiveSwitchPanel bind with unnamed.Scope. So a mock still tied to the old interface and scope type no longer fits where callers expect it. The fix is to change what the class implements to ComponentRecord and have listProtections take unnamed.Scope, with imports updated to match. Probably no behaviour has to change: the returned protections and the "mocky" name and description stay as they are.

I still need to check that every ComponentRecord method is present with matching signatures. I also need to find any caller that passes a ProtectionScope to this mock. A test should confirm that the mock can be used as a ComponentRecord and that listProtections with a Scope returns the same array as before.